The pitch tests cover booking a slot and paying an order only along the happy path. Two real-world cases go unchecked. Rotating the phone on the booking-confirmation screen must not lose the venue, court, price or team it was opened for. A pull-to-refresh on my orders while the server is failing must keep the orders already listed so they can still be opened and paid. Both should be pinned by tests.

Today the booking test opens CommitBookingActivity from the reserve step and checks its texts right away: 金水区体育场, 七人场　全场, ￥300, 订场甲队. A recreated activity would probably rebuild itself from its intent or saved state, and nothing here checks that. The orders test waits until OrdersActivity shows 绿茵足球场, 待付款 and 200元, then taps straight through to PayOrderActivity. A failed refresh could clear the list or leave it spinning, and that is untested too. I'll use the shared driver helpers being added alongside. AppDriver.recreate replays a configuration change on a started screen and returns the new instance. AppDriver.whileFailing makes Url.getOrders fail for the duration of some steps. AppDriver.pull drags a pull-to-refresh list and waits for it to settle; it replaces the private copy the leagues test carried.

For the booking case I recreate right after the screen becomes ready and reassign commit. The existing assertions and the submit click then run against the new instance, which checks both what it shows and that it still works. For orders, I pull on R.id.container inside the failing window. After the pull, the existing tap on 绿茵足球场 and the pay screen's ￥200 check only pass if the list survived. That makes those existing lines the assertion, so I add no separate one.